The social draft context assembler no longer lines up with the classes it calls. The draft selection call, the real-context builder, the few-shot builder, and the caption service's context and generation options have all settled on new parameter and field names, which the caption orchestrators already use. The assembler still passes arguments under the old names, so the module does not compile. I want the assembler to build again and to pass exactly the same values as before, in both the first-draft path and the regenerate path. Caption behaviour, including tone, negative phrasing, few-shot examples, hints and the name policy, must not change.

Right now the assembler calls everything with named arguments under the old names. The draft selection call gets `policy`. `realContextBuilder.build` gets `records` in both places it is called. `SocialCaptionFewShotBuilder.build` gets `publishedCaptions`. The `SocialCaptionService.Context` is built with `toneHints`, `dislikedPhrases`, `localFewShot`, `styleExamples`, `promptLines` and `namePolicy`, and its `SocialCaptionGenerationOptions` gets `hints`. The regenerate path calls `previousContext.copy(...)` and `generationOptions.copy(...)` with the same old names for hints, prompt lines and the name policy.

Those declarations now use different names, and the code that reads them agrees with the new ones. The v2 orchestrator reads `context.negativeConstraints`, `context.publishContextLines` and `context.generationOptions.realContextHints`. The new job orchestrator takes the same `SocialCaptionService.Context`. So the problem sits in this call site, not in the declarations. The mapping is one-to-one: `policy` becomes `selectionPolicy`, `records` becomes `recordsByRef`, and `publishedCaptions` becomes `userCaptions`. On the context, `toneHints` becomes `styleToneOnly`, `dislikedPhrases` becomes `negativeConstraints`, `localFewShot` becomes `fewShotPositives`, `styleExamples` becomes `personaStyleExamples`, `promptLines` becomes `publishContextLines` and `namePolicy` becomes `captionNamePolicy`. On the generation options, `hints` becomes `realContextHints`.

I could add old-name aliases to the declarations, or switch these calls to positional arguments. Aliases would give two names for one field just as the orchestrators standardise on one. Positional arguments are risky here because several neighbouring parameters probably share a type. `negativeConstraints` and `droppedHashtags` are likely both string lists, and so are `fewShotPositives` and `personaStyleExamples`. A silent swap would compile and quietly change the prompt. So I keep named arguments and rename them, and every value expression stays exactly as it is. That includes the `mergedNegativeConstraints(effectiveStyle.dislikedPhrasing, publishContext)` call and the `RECOMMEND_FROM_POOL` and `PRESERVE_USER_SELECTION` choice.

The regenerate path needs the same care, because `copy` also fails on unknown names. It should still overwrite only the digests, hints, freshness tier, publish lines, name policy, self-presence, persona prompt and product mode, and leave the rest of `previousContext` alone. I still need to look for other places that build or copy `Context`, `SocialCaptionGenerationOptions` or the builders with the old names, probably test fixtures and other assemblers. Those need the same renames.

A test should build a draft context from known inputs and check each renamed field against its source. `styleToneOnly` should equal `effectiveStyle.toneOnly`. `negativeConstraints` should hold the merged disliked phrasing. `fewShotPositives` should be the local few-shot list, and empty on the branch that produces `emptyList()`. `personaStyleExamples` should be the style examples, `realContextHints` the builder's hints, and `captionNamePolicy` the builder's name policy. A second test should regenerate from a previous context and check that hints, publish lines and name policy are refreshed while the angle and voice preset inside the generation options are kept.